The view binding for the video play post fragment looks up its child views through `R.ViewIds` rather than the `R.id` class where Android puts view ids. Several other bindings, and direct `findViewById` calls in the medal list controller, have the same problem. The goal is for every one of these lookups to go through the standard `R.id` constants, so the code matches the usual Android resource layout and builds against the generated `R` class. Behaviour should stay the same, including which view an error names when several are missing.

Right now `FragmentVideoPlayPostBinding` sets `id` from `R.ViewIds.detail_recyclerview`, `R.ViewIds.img_user_logo`, and so on through `view_comment_edit_top_bg`, one constant for each lookup inside the `missingId` block. Android view ids live in the nested `R.id` class, and the reason `R.ViewIds` exists is unclear. If the generated `R` offers only `R.id`, these references probably don't compile. Even if they do, they depart from the convention the rest of the tooling expects. The fix is to swap each `R.ViewIds.x` for `R.id.x`. The `findChildViewById` calls, the declared field types and the break-on-null structure stay as they are.

I'm not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the odd name alive and still leave these files depending on something that isn't standard. A direct rename is the smallest change that keeps the order of the lookups. That order matters, because the first null leaves its id in `id` for the error message. The comments already say this, for example that `detail_recyclerview` is named ahead of `img_user_logo`. The ClassCastException caveat about declared types doesn't change either. I need to keep every id name spelled exactly as it is, or the lookup would resolve to a different view.

The same rename has to be made in `FragmentVideoPlayBinding`, `LayoutShareMedalSimpleBinding`, `ActivityMemberMedalListBinding`, and the `findViewById` calls in `MineMedalListController.layoutView`. There are probably more files. A project-wide search for `R.ViewIds` should come back empty afterwards. Any test should bind each affected layout, check that every field is non-null, and check that removing one view produces an error naming the first missing id in the declared order.